Two local variables in EZRtcImpl have misleading names. In orderRoom, the result of orderConfluence is stored as "conventionalOrderInfo", though it is an EZConfluenceOrderInfo. In initNetInfo, the network type name sits in a one-letter variable "t". Rename both so the code reads clearly and says what each value holds. Behaviour must stay exactly the same.

In orderRoom, the value returned by EzvizAPI.getInstance().orderConfluence is an EZConfluenceOrderInfo, yet the local variable is called conventionalOrderInfo. "Conventional" has nothing to do with the call and reads like a typo for "confluence". I'll rename it to confluenceOrderInfo so it matches the type and the method. In initNetInfo, the result of Utils.getNetTypeName(mContext) lives in a variable called t. It is compared against "WIFI" case-insensitively, checked with TextUtils.isEmpty, and copied into netType. Calling it netTypeName makes each of those uses self-explanatory.

Both are purely local renames, so no caller or field changes. The logic stays the same. orderRoom still returns roomId when the order info is non-null and 0 otherwise. initNetInfo still sets net to 0 for Wi-Fi and net to 1 plus netType for any other non-empty name, and leaves both alone when the name is empty. The existing comments already describe this behaviour and stay as they are. No new test is really needed; existing behaviour tests, if any, should pass unchanged.